The lazy list item that shows the "no biometric sessions" message still types its text style as the old TextStyleSpec class, which no longer matches the style type used by the theme and the text component. The message should keep building and look exactly as before.

When the composer is not skipping, or the dirty bits are not exactly 16 under the 17 mask, this content reads the biometric_no_sessions string. It takes bodyStyle from the ThemeColors consumed from ErrorColors.current and passes it as the style argument to BasicText.text, coloured with the subtle colour from LocalColors. Otherwise it skips to the group end. The only thing out of step is the declared type of the local, TextStyleSpec. Other text composables, such as LabelText and DetailsSectionContent, now hold their style as q1.H_2 (an unclear name) and pass it the same way, so bodyStyle probably has that type as well.

I could cast or convert at this call, but that adds a step for nothing. I will give the local the q1.H_2 type and drop the unused import. The type ThemeColors.bodyStyle actually declares still needs a look, as do any other users of TextStyleSpec. A test should check that the empty message renders with the same text, subtle colour and body style, and that the skip path still skips.